The random pick in RusActivity's onClickGetDv uses a hard-coded count that has to be kept in step by hand with the number of entries in the array of string resources. Adding or removing an entry then either leaves some entries unreachable or crashes with an out-of-range index. The pick should follow the array's real size automatically.

Right now onClickGetDv calls rand.nextInt(104), and the only thing tying that number to the array is a comment on the field saying the bound must equal its length, plus an inline comment saying it gives 0 to 103. Both are promises that nobody enforces. If someone appends an r104, that entry can never be picked. If someone drops one, a tap can produce an index past the end and throw. Using array.length as the bound removes the duplicated number entirely, so the two comments lose their purpose. I'll trim the field comment down to the count and delete the inline one.

The same pattern appears in MainActivity's onClickYn with nextInt(8) against fastA, so I'm fixing it there too. A quick test would check that every index from 0 to array.length - 1 can come up and that no out-of-range index ever occurs, whatever the array's size.